The circular pull-to-refresh arrow indicator draws its own arc and arrow head. A separate arc drawing routine works out the same angles, alpha and arrow values from a pull position. Having two copies means the indicator and the shared arc can drift apart in shape and behaviour. The indicator should draw through the shared pull arc so there is one implementation to maintain. Its parameters stay the same, it still reads the pull's progress at draw time, and it stays fully formed when progress reaches 1.

Today `CircularArrowIndicator` remembers an even-odd `Path` and opens a `Canvas`. Inside it, it builds `ArrowValues` from `state.progress`, `maxProgressArc` and the arrow sizes. It then draws an arc starting at 0 degrees with a square-capped stroke, and calls `drawArrowHead` for the head. `ProgressArcDrawLambda` already does this work from a position and a threshold. Its last constructor argument is typed as a `Brush`, but what it actually needs is the arrow path. I want the indicator to hand its inputs to a small container composable that owns the path and the `Canvas`, with the lambda as `onDraw`.

The lambda measures a position against a threshold, and `state.progress` is already 1 at the refresh threshold. So I pass a `ProgressState` with a fixed threshold of 1f. Its position getter reads `state.progress`, which means the value is read during drawing rather than during composition. I key the `remember` on `state` so a new state gets a new reader. The shared code takes sizes as dp floats, so I pass `.value` for the arrow width, arrow height and stroke width. The old bounds used a radius of half of `arcSize`. I pass `(arcSize - strokeWidth)/2` instead, which is probably how the lambda keeps the stroke inside the canvas. I still need to check what radius it actually draws, and whether it also uses a square cap and starts at 0 degrees.

Other changes follow from this. `drawArrowHead` now takes `ArrowParams` rather than `ArrowValues`, and I add a plain-function wrapper so the lambda can call it. `ArrowValues` may then be unused, which needs a look. A test should pin down a few things: alpha and end angle at progress 0, at exactly 1, and above 1. It should also check that the arc follows later `state.progress` changes without recomposition, and that the arc's bounds stay centred in the canvas so the arrow head still turns around the same point.